The slip detail screen looks up its layout, strings and colours through several separate resource-holder classes (AppLayouts, AppStrings, ColorIds) rather than the project's R class. Other screens, such as the bind-success activity, the area-select adapter and the tenant detail fragment, have the same split. Having several parallel lookups makes it hard to tell which resource a screen really uses, and renames can drift between the holders. All of these references should go through R.layout, R.string and R.color. The text, colours and layout on screen must not change.

Today SlipDetailFragment gets its layout from AppLayouts.fragment_slip_detail in onCreateView. It reads its colours from ColorIds: ty_theme_color_m1 for the tenant-add icon tint, and ty_theme_color_b1_n4 for the two bill summary rows. Every user-visible string comes from AppStrings. That covers the delete-tenant dialog, the rent date header, the utility and electricity unit suffixes, the paid/total bill text, the real-person certification dialog, and the rent-rule currency and deposit texts. Each of these is only a resource id handed to inflate, getString or getColor, so the fragment cares about the integer and nothing else.

What I need is one source for resource ids. The separate holders repeat what R already gives, and a reader can't tell from a name like AppStrings or ColorIds whether it points at the same resource table. I'll point every reference at R.layout, R.string and R.color. Then I'll drop the AppStrings, AppLayouts and ColorIds imports from this file and import R instead. I am leaving AppIds as it is here. It is still imported and probably still backs the view lookups, and moving view ids is a separate step that I don't want to fold into this one. I could keep the holders and just re-export R from them, but that leaves two spellings for every id and doesn't remove the confusion.

The risky spots are the calls that take format arguments. am_detail_bill_paid is called with total and paid for the rent row and with elecWaterTotal and elecWaterPaid for the water/electricity row. am_room_deposit_ratio_value goes through String.format with depositNum and rentPayCycle turned into strings, so its placeholders have to be string placeholders. The R entries must be the same resources the holder constants pointed at, or the argument order and placeholder types could stop matching. The unit strings get a price in front of them, so a wrong entry there would show up as wrong text, not a crash. I'll check each name in R and make sure it has the same resource type the old holder implied, a string under string and a colour under color. I'll also check R has the fragment_slip_detail layout, because a missing layout would fail at inflate time.

Behaviour should stay exactly the same. The conditions around these calls don't change. Tenancy type 2 still picks am_unit_rmb_day, type 1 still picks am_unit_rmb_month, and anything else keeps am_checkout_unit_yuan. The deposit still always uses the yuan unit. Charge types "01" and "05" still use am_utility_unit and "02" uses am_electricity_unit. The paid/total text is still set even when a row is hidden. The getColor calls stay the same form as before, so I'm not changing theming.

The same replacement is needed elsewhere. BindSuccessActivity needs it for its layout, container id, colours and the done/skip strings. AreaSelectAdapter needs it for its row colours, item layout and view ids. TenantDetailFragment needs it for the tint colour, the sex labels, the divider colour and the open-mode hint strings. Other files that use these holders probably need the same treatment. I'll search for remaining imports of the old holders before deciding whether they can be removed.

A test should check that the slip detail fragment inflates, and that the rent header, the bill paid/total texts and the rent-rule texts come out the same as before. That means the day, month and fallback currency units, the yuan deposit, and the deposit ratio with both values. The delete-tenant dialog title should still end with the quoted person name followed by a question mark. The bill rows should still use the b1_n4 colour.